The top-numbers bar chart gets its bar color from the Compose Color's hashCode(). A comment claims that value equals the ARGB int for sRGB colors. That is a fragile dependency on an implementation detail, and the sibling agent charts do the same for their value text color. I want the colors converted through the supported Compose conversion. I also want the chart setup freed of throwaway temporaries so the three chart updaters read cleanly and consistently.

Right now TopNumbersChartUpdate builds its BarDataSet color with Color(4284922730).hashCode(). A comment justifies this by saying the hash equals the ARGB int for an sRGB color. That may hold today, but it relies on how Color happens to be implemented, and nothing promises it. The proper route is the toArgb() extension from androidx.compose.ui.graphics, which needs a new import. Keeping hashCode() with its comment, or hardcoding a raw int, would either keep the fragile assumption or lose the readable Color source, so I'll use toArgb(). The TopSalesAgents and TopPayoutAgents updaters pass Color.Black.hashCode() to setValueTextColor and need the same fix. There I also drop the redundant toDouble() before toFloat() on entry values, assuming the value type already supports toFloat() directly. That still needs a check.

While I'm in these files, I'll inline the one-use locals: position, data and axisRight. This changes no behavior. The same axis position, granularity, formatter labels and right-axis disabling apply, and invalidate() still runs in both branches. A test should assert that the data set's color equals the expected ARGB int for the bar color and that the value text color is opaque black.